The digest presenter's click handlers for video items, photo items and stories carry a stray "2" suffix: onVideoItemClicked2, onPhotoItemClicked2 and onStoriesClicked2. This is unclear and out of step with the fragment's own callback names. They should use the plain names, and behaviour should stay the same.

In DigestFragment, the callbacks onVideoItemClicked, onPhotoItemClicked and onStoriesClicked forward to presenter methods of the same name with a "2" on the end. Why the suffix is there is unclear. Nothing in the presenter seems to need it to tell two overloads apart, so it only adds noise and makes readers hunt for a non-existent first version. I plan to rename the three methods in DigestFragmentPresenter and update the calls in the fragment. The signatures stay as they are: an Int index for video and stories, and an index plus thumbnail URL for photos. The method bodies do not change either, including the gallery navigation through setPhotoBundle and the stories tracking.

The fragment still sets anchorView and imageStories before delegating, as it does now. Other callers of the old names probably exist, perhaps in tests or other views, and they need a look so the build still compiles. No new test is needed beyond existing coverage still passing. A presenter test should check that the renamed methods keep their behaviour.